The genre item binding, like the other list item bindings, overrides and calls its data-binding base class methods through single-letter names such as a(), c() and d(). Several of these share the name a() with different signatures. That makes the binding hard to read and easy to break. The binding should use the base class's descriptive method names so that each call and override says what it does, with no change in behaviour.

Right now GenreItemBindingImpl builds its slot array with ViewDataBinding.a(component, view, 3, null). It schedules rebinds with d(). It reports pending work through c(), ignores field changes in a(int, Object, int), and does the actual view update in a(). Its setters call a(5) or a(2) and then super.d(). The same name a stands for four different roles, so working out which one is called means checking the argument list. The comment on setPresenter even points readers at "a()" when it means the bind pass. The clearer way is to use mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged throughout. The base class has to expose these names, and that needs checking project-wide. Changing only this file would break the overrides and calls unless the base class and every sibling binding change with it. RecentItemBinding, MangaChapterItemBindingImpl, DownloadsLibraryItemBindingImpl, LatestUpdatesItemBindingImpl and RecentLibraryItemBinding follow the same pattern, and probably others do too.

The logic itself stays the same. The constructor still maps 3 slots and sets mDirtyFlags to 4 before asking for a rebind. setGenre still raises bit 2 and notifies property 5. setPresenter still raises bit 1 and notifies property 2. onFieldChange still returns false. I also update the comment on setPresenter to say executeBindings(). A test should check that a freshly built binding reports pending bindings, that running executeBindings clears them, and that a click still reaches the presenter with the right genre.